The download state that means "the apk is downloaded and ready to install" is called ReadyState2. The name is vague and has a stray numeric suffix. It should be renamed so it clearly names an apk that is ready. The tests and every user of it should follow, so that readers can tell what the state means.

The download flow moves through IdleState, CheckingState, NotAvailable, AvailableState, DownloadingState, ReadyState2 and Failed. Every other state is named after what it means, but ReadyState2 has a meaningless "2" and does not say what is ready. ReadyState2 holds a release and the downloaded apk file. ImportFileJob publishes it after DownloadApk returns. MultiActionCallback case 6 casts to it to install the apk. DownloadComposables and SheetContent2 branch on it with instanceof. Its own equals checks instanceof and casts. I'll rename the class to ApkReadyState and keep its fields, constructor check and equality behaviour as they are.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the instanceof checks, the casts, the constructor call, the interface doc comment and the code comments. Any missed code reference would fail to compile. In DownloadViewModelTest, the two waitFor lambdas cast vm.message.value, and both now need to use the new name. The tests should still prove that startDownload ends in the ready state with an apk of the served length, and that the install callback accepts that state.